The attachment input presenter no longer matches the state classes it writes into. The note list state, the editor state and the task-edit state now expose their fields under different names, but this presenter still reaches for the old ones. So it does not build, and the flows it drives stop working: updating or inserting a note in the open list, and writing the edited note text back into the editor or the task-edit screen. The presenter should use the current field names and keep its behaviour exactly as it is.

The presenter does four things with other presenters' state. After a note is saved, it checks whether the note's `categoryId` matches the open list's category. If so, it patches the listed entry in place. Otherwise it removes the entry by id from the visible list and calls `toggle()` on the list view. For a new note, it inserts it into `items` when the list's category matches, and when grouping is off it points the visible list at `items`. It also writes the returned note text into the editor's state and into the task-edit state. Every one of these goes through a field name that the state classes now call something else. On `ListState` the category is now reached as `settings` and the visible list as `filtered`. On the editor state the note's owner is `target`. On the task-edit state the item is `filtered`. I can't say clearly why that last one is named as it is, but it is the field that carries `note`.

Nothing in the logic needs to change. I am only renaming accesses. The comparison stays `settings.id` against `categoryId`. The insertion rule stays the same: an explicit offset wins, then add-to-end, else the top, with the result kept at 0 at the top. The remove-by-id loop keeps building a fresh `ArrayList` and assigning it back, because the visible list can be a separate list from `items` when grouping is on. The ungrouped branch still makes `filtered` the same object as `items`, so later edits to `items` show up there.

`ListState` is gaining an `isGrouped()` helper that returns `isFiltered()`. I could route the grouped/ungrouped decision here through it. But the branches in this presenter already pick their path, and changing that choice is a behaviour change, not a rename. So I leave it alone. Other callers of the old names probably need the same treatment, and I should search the project for `visibleItems`, `.category.` on list and editor state, and `state.item`.

The edge cases are the ones the code already guards. The index must be within `0..d0(items)`. There is the `offset != -1` branch. And if the note moved to another category, the entry must be removed from `filtered` and not just patched. A test should do four things. First, save a note in the same category and check the listed entry's fields are patched. Second, move it to another category and check it is gone from `filtered`. Third, insert with an offset, at the end and at the top, checking the returned position, and in the ungrouped case check that `filtered` is the same list as `items`. Fourth, check that the note text reaches both `editorPresenter.state.target.note` and `taskEditPresenter.state.filtered.note`.